The altitude gauge's Speedometer exposes its state and animation hooks under cryptic one- or two-letter names (t, C, b) plus helper listener classes like q8.b_2 and q8.c_2. Both the home screen code and its tests rely on these names, which makes the gauge animation hard to read and maintain. The gauge's members and listener helpers should have descriptive names, with unchanged behaviour.

Right now each new fix in HomeActivity takes the gauge's ValueAnimator from altitudeMeter.C and drops the listeners left by the last fix. It sets float values from b(t) to b of the truncated height, then adds a q8.b_2 update listener and a q8.c_2 listener. HomeActivityTest checks the shown reading through getSpeedometer().t and checks that only one listener remains through C.getListeners(). None of these names says what it means. From the call sites I read t as the current value, C as the animator, b as a value-to-degree mapping, and the two q8 classes as the update listener and the animator listener. I want to rename them to currentValue, animator, valueToDegree, SpeedometerUpdateListener and SpeedometerAnimatorListener. I could keep the old members and add readable aliases next to them, but that leaves two names for each thing, so a straight rename is better.

The Speedometer class and the listener helpers need the matching renames, and HomeActivity needs the new imports. The tests must keep the same checks under the new names. The gauge should show the truncated metre value, and still the same value after a second fix at the same point. The feet reading is the height above the geoid times 3.28084, cut to an int. After the third fix exactly one animator listener should remain.